The phrase list adapter takes two callbacks named `first` and `delete`. The name `first` says nothing about its job, which is picking a phrase in the keyboard or editing it on the main screen. Readers have to dig through the binding code to learn what each callback does. The constructor parameters should make that obvious without changing any behaviour.

Right now PhraseAdapter takes `first`, `delete` and `isKeyboard`. In keyboard mode it hides the edit and delete icons and a tap on the row calls `first`. On the main screen the edit icon calls `first` and the delete icon calls `delete`. The class comment explains this, but the name `first` is unclear. It reads like "the first item" or "the first callback" and not "a phrase was chosen". I'll rename the two parameters to `onPick` and `onDelete`, which follows the usual listener naming. I'll also update the doc comment and the three click listeners to use the new names. I'm keeping a single pick callback for both the row tap and the edit icon rather than splitting it into two callbacks. Each screen only ever wires one of those two paths, so a split would only make callers pass a no-op.

Call sites probably pass lambdas by position, so they should compile unchanged. Any caller using named arguments `first =` or `delete =` would break, so I need to search the project for constructions of PhraseAdapter. Behaviour stays the same. A test should still confirm that in keyboard mode a row tap calls the pick callback and the icons are GONE, and that on the main screen edit and delete call their own callbacks.